The shared deferred-action runnables in com.oplus.aiunit.vision carry numbered names like DeferredActionRunnable2 and DeferredActionRunnable3. These names say nothing about what the classes hold. The classes should get descriptive names, with every caller across the project updated, so the code reads clearly and still builds.

Today EditorBeautyUIController imports DeferredActionRunnable2. When the face-detection callback arrives off the main thread and mRootView is non-null, it posts a DeferredActionRunnable2 built from this, hasFace and type 0x06. On the main thread it calls setNoFaceTipVisible(!hasFace) directly. The class takes a target, one boolean flag and an int type that selects the action, so the number 2 carries no meaning. Its sibling DeferredActionRunnable3 carries two flags. I'm renaming them to DeferredFlagActionRunnable and DeferredTwoFlagActionRunnable instead of adding wrappers or aliases. That keeps one name per class and makes the difference between them visible.

This is a pure rename. Constructor arguments and type codes such as 0x06 stay as they are, and so does the thread check. Every import and construction site must move together. That covers EditorBaseState, MemoriesManager, PicPrivacyParser and CloudTrackHttpAgent, plus the comments in the excluded second-copy file. I'll also grep for any other references. A build that compiles, plus checking that the no-face tip still toggles from a background callback, is enough to confirm the change.